The student attendance report fragment has redundant casts. The views from findViewById are cast to EditText, TextView and RecyclerView by hand, and the activity is cast to AttendanceReportActivity just to build a progress dialog. The noise should go, and the fragment should match the professor report fragment, with no change in behaviour.

Today onCreateView casts three of its four findViewById results to the field's type. tv_EmptyText already skips this, since the generic findViewById infers the type from the assignment target. getStudentList also casts getActivity() to AttendanceReportActivity before passing it to the ProgressDialog constructor, which only needs a Context. The cast adds nothing there. It would only throw if the fragment were ever hosted by some other activity. I'm dropping these casts, not swapping in requireActivity() or some other context, because the goal is a pure cleanup. getActivity() keeps its current null behaviour for a detached fragment.

ProfAttendanceReportFragment has the same pattern in getProfessorList and its view setup, so I'm making the same edit there to keep the two fragments consistent. No logic changes, and the dialog keeps its cancelable behaviour and message. A test only needs to confirm the fragment still inflates, binds its views and shows the dialog while the student list loads.